The `setupActors` overrides across the level classes name their two parameters inconsistently: stage/camera, p1/p2, parent/assets, cam, context, root. This makes the intro-overlay code harder to read and compare. I want one naming scheme across every level so the overrides read the same as the base declaration.

In BalloonLevel, `setupActors` takes a `com.badlogic.gdx.a.a.b.g` called `stage` and a `com.badlogic.gdx.a.a.a.a.c` called `camera`. It adds a two-line "l2" label to the first one and places the label at a fixed 200, 250. The comment calls that first argument the stage. Elsewhere, the base declaration in Level uses `group`/`root`, and other subclasses use parent, p1, introScreenTable and so on. The first argument is an actor container that receives `b(...)` calls and exposes `l_2` as a width, so `group` fits it. What the second type really is stays unclear, since none of the overrides I'm touching read it. I'll settle on `group` and `content` everywhere, including the base declaration in Level.

This is a rename only. The placement values and label text stay as they are, and the comment changes "stage" to "group". Java overriding ignores parameter names, so the override still binds. No test needs to assert anything new, but the project should still compile, and the intro screens should look the same as before. Other subclasses not yet touched probably need the same pass.